If the user's session is invalidated while the app sits in the background, returning to the app still shows the signed-in screen. The app should notice on resume, take the user back to the Duty Attendance Login screen, and leave them logged out. Otherwise stale sessions keep being used.

This is a test-only change in the app-start tests. Existing tests already cover signing out and checking that `auth.getCurrentEmployeeId()` returns -1. No test covers a session that becomes invalid while the activity is paused and then resumes. The scenario I want is this: sign in, launch, and wait for "Ravi Patil". Then move the scenario to `Lifecycle.State.STARTED` so the activity is paused but not destroyed. Call `auth.invalidateSession()` and move back to RESUMED. The test expects the "Duty Attendance Login" screen to appear and `auth.isLoggedIn()` to be false.

I drive it through `ActivityScenario.moveToState`. A full close-and-relaunch would run through onCreate, so it would not prove the check happens on resume. Going only to STARTED keeps the same activity instance, and that is the case I need. The production side has no changes alongside this. I still need to confirm the resume path already re-validates the session and clears any leftover logged-in state, not just the screen shown.